The price chart keeps each bar's open, high, low and close in the wrong arrays of the price history. The painter, the live-quote update and the tests all quietly correct for this by reading one array as another, and `Decimal.min` and `Decimal.max` return the opposite of what their names say. Any new code that trusts the names draws or updates bars wrongly. Each bar should hold its open, high, low and close under their own names, and the candle, bar and line charts and the live last bar should still look the same as they do now.

Today `GraphView` loads each table row with `data.add(key, low, high, close, open, label)`, so the history arrays do not hold what they are called. The painter compensates throughout. For candles and bars, the visible range is taken from `opens` as the maximum and `closes` as the minimum. `Yo` is computed from `lows` and `Yl` from `opens`. The line chart plots `highs`. The comments in the live-quote code and the tests say the same thing: opens act as the high, closes as the low, lows as the open and highs as the close. The `high = Decimal.max(open, close)` just above the `add` call only makes sense alongside a `Decimal.max` that, today, returns the smaller value.

I want to fix the cause rather than add another layer of translation. Passing the values in `open, high, low, close` order makes the arrays mean what their names say. Then every reader gets rewritten to use the natural field. Range scanning for candles and bars uses `highs` for the maximum and `lows` for the minimum. The line chart scans, seeds `prevY` from, and plots `closes`. `Yo`, `Yh`, `Yl` and `Yc` come from `opens`, `highs`, `lows` and `closes`. Keeping the remap and only renaming locals would leave the same trap in place for the next reader, so I'm not doing that. `Decimal.min` and `Decimal.max` also get corrected, because the high clamp in loading depends on `max` really returning the larger value. The other callers of these two probably need a look in case they relied on the swap.

The candle drawing needs the most care. The old direction test was `Yo >= Yh`, which compared the open against a value that really held the close. It now becomes `Yo >= Yc`. On screen a larger y is lower, so this branch is a close at or above the open and is filled with `barColor`. In that branch the wick runs from `Yh` to `Yc`, the body starts at `Yc` with height `Yo - Yc`, and the lower wick runs from `Yo` to `Yl`. In the other branch the close is below the open. There the wick runs from `Yh` to `Yo`, the orange body starts at `Yo` with height `Yc - Yo`, and the lower wick runs from `Yc` to `Yl`. A doji with equal open and close falls into the first branch with a zero-height body, which keeps both heights non-negative. The OHLC bar draws its vertical from `Yh` to `Yl`, the open tick on the left at `Yo` and the close tick on the right at `Yc`.

Other code reads these arrays as well. In `TradeClient`, the in-place update of the last bar from the ask quote has to write `closes`, push `highs` up when the close goes above it, and pull `lows` down when the close goes below it. It also compares against `closes` to skip unchanged ticks. The other quote branch's comparisons need remapping too, from `lows` to `opens`, and the rest of that branch needs checking. The column order that `loadTable` reads probably has to be checked against the real table layout. The `bar(...)` helper in `MarketRulesTest` should build rows as open, close, low, high, with the expected values reordered to match.

The tests should pin the meaning down directly. `barsHold` should assert that each high is at or above its open and close, and that those are at or above the low. The live-quote wait should watch `closes` of the last bar.

Since a chart that is consistently remapped can still look correct, I also want a painting check. It records the lines drawn in the accent colour at the centre x of the second bar in view. Their topmost y should match the high mapped through the chart's scaling, and their bottommost y should match the low, each within one pixel. That check fails if the wick is drawn from any other pair of values.